The public setters in CommonCreatePlaylistAdapter take boolean parameters with meaningless names like b and z. This makes the API hard to read and to use from callers and IDE hints. The parameters should have names that say what each flag means, with no change in behavior.

Right now setSelectable(boolean b), setCheckedState(boolean z, CheckBox checkBox) and setSelectionActive(boolean z) take single-letter parameters. Each one just assigns to a field or toggles the checkbox, but the signatures don't say what the flag stands for. Anyone reading a call site, or the parameter hints in an IDE, has to open the body to find out. This is purely a naming problem, and the logic is fine as it is.

I'll rename the parameters to selectable, checked and active. In setSelectable the new name shadows the field, so the assignment has to go through this.selectable. Without that, it would quietly assign the parameter to itself and the field would never change. That is the one trap to watch. Java callers pass arguments by position, so call sites elsewhere don't need edits. A test should check that setSelectable(true) actually flips the field, and that setCheckedState checks and unchecks the box.